Every controller answers through the shared context callback with a bare 0 for success and -1 for failure, and callers test `state == 0`. Nothing in the code states what those numbers mean. The IM service next to it uses its own success code, 1, so the two conventions sit side by side and are easy to mix up. A stray literal would silently flip a result. I want success and failure named once, on the callback type, and used everywhere instead of magic numbers. The values reaching existing callers must stay the same.

Today IMManager, PrecommendController, DynamicInfoController, InfoProvider and probably more controllers call `contextCallback.response` with a hard-coded 0 on the success path and -1 on the failure path. IMManager also consumes that convention itself. The callbacks it passes to `addUser` check `state==0` before casting `data` to a `User`. The account-lookup callback checks `state == 0` before using `data` as the account string. So 0 is both produced and relied upon in the same file, with no single place that defines it.

The real hazard shows up where IMManager bridges the IM service. A comment there says the IM service reports success as state 1, and the code already compares against `IMCallback.SUCC`. It then translates to this layer's 0 or -1 by writing the literals by hand. Two numeric conventions meet in the same few lines, one named and one not. Someone reading `response(0, msg)` next to `IMCallback.SUCC` could easily reach for 1, or compare a context state against `IMCallback.SUCC`, and nothing would flag it. The fix is to give ContextCallback its own SUCC and FAIL constants, mirroring how IMCallback is already used. The mapping then reads as a plain translation from one named constant to another.

I could introduce an enum or a boolean success flag instead. But `response(int state, Object data)` is the interface every controller and every UI caller already implements and calls. Changing its signature would ripple through every anonymous callback in the project for no behavioural gain. Constants on the existing interface keep the int contract. They need to hold exactly 0 and -1, so that any caller I miss, or any code still comparing against a literal, keeps working unchanged. This refactor must not shift any value on the wire between layers.

The edits themselves are mechanical. I replace every `response(0, …)` with SUCC and every `response(-1, …)` with FAIL. Every `state == 0` check inside IMManager's own callbacks becomes `state == ContextCallback.SUCC`. That covers the chatlog name lookup, the account lookup that registers the listener, the interlocutor lookup, and the connection-failure path. It also covers the broadcast and message-received notifications, and the nested success and failure paths of `addUser`, including the JSON parse error. The `opResult` callback near the send path currently passes 0 regardless of the IM state. I convert that literal to SUCC like the others, so its behaviour stays identical. I must not touch the IMCallback comparisons, because those belong to the other convention. The comment saying failure paths call back with -1 stays accurate given the constant's value.

The same sweep has to reach the other controllers: PrecommendController, DynamicInfoController including `notifyListeners` and the image and file callbacks, and InfoProvider. It also has to reach whatever activities or views test the returned state. Those callers probably compare against 0 today and still need a look, so I'll search the project for `response(` calls and `state == 0` or `state==0` checks. Converting the checks is what actually removes the ambiguity. Leaving them as literals would only fix half of it.

A test should pin the values: ContextCallback.SUCC equals 0 and FAIL equals -1, so existing callers are unaffected. It should also check that the IM bridge still maps `IMCallback.SUCC` to context SUCC and anything else to FAIL. One more useful test drives `addUser` through a failed request and asserts that the callback receives FAIL with the message. Another asserts that the JSON error path delivers FAIL with its error text rather than throwing.